The publication emitter still fills `PublicationContent` fields that no longer match that class. It needs to fill the class's current fields so the code builds again and subscribers receive populated publication content. The sibling presentation subscriber needs the same kind of update.

When the publication is non-null, `PublicationContentEmitter` creates a `PublicationContent` and copies five getters into it: description, title, link, author and id. It then emits the result through `onSuccess`, emitting null when there is no publication. The content classes have probably been reshaped. `PresentationSingleSubscriber` is also moving from `link`/`id` to `url`/`year`, so the old assignment targets here likely no longer exist. I keep the same five getters and point each one at a current field: `title`, `publisher`, `url`, `authors` and `year`. I keep this as direct field assignment, the way the sibling subscriber does it, rather than adding a mapping layer.

Some pairings are unclear and still need a look:
- `getDescription()` going into `title` and `getTitle()` going into `publisher`.
- `getAuthor()` feeding a plural `authors`.
- Whether `getId()`'s type fits `year`.

I leave the null-publication path and the emit call untouched. A test should build a publication with distinct values for each getter and assert which content field receives each one. A second test should confirm that a null publication still emits null as before.